The embedded web server that lists clock users is fragile. A client can send a request line and then close its side before the blank line that ends the headers. The header reader then fails on the missing line instead of returning what it has. If the web port cannot be opened, startup carries on with no listening socket and fails later with a confusing error. The shared request and client maps are also touched from several threads without coordination. Short requests should get a normal 200 reply, and a busy port should give a clear message.

The header reader in UserWebRequest loops on br.readLine() and tests line.length() < 5 to detect the end of the headers. When the peer shuts down output after "GET / HTTP/1.1\r\n" with no blank line, readLine returns null. The length call then throws a NullPointerException, and the handler never gets to answer. Treating null the same as a short line fixes this: it returns the current index, so the request line already stored is processed as usual. A test should send both the bare request line and the properly terminated one, and check that each reply starts with "HTTP/1.1 200".

In the server startup, the ServerSocket constructor's IOException is swallowed, which leaves ssock null. The accept loop would then fail on it. I log the port through verboseERROR and return instead. Verbosity's own listener has the same empty catch, so it gets the same early exit with a println and a false result. It should also null ssock after closing so a later start sees a clean state.

For concurrency, the JSON builder iterates onlineRequest.entrySet() while other threads may add or remove entries, which risks a ConcurrentModificationException. I wrap the loop in synchronized on UserWebRequest.class. That choice only helps if the code that mutates onlineRequest takes the same lock, and that still needs a look. Likewise, both places that put into Verbosity.clients lock on Verbosity.class. Anything that iterates clients for broadcasting probably needs the same lock. Switching to a concurrent map would be an alternative, but locking on the class is the smaller change.